Several Robolectric test classes each carry their own private copy of a looper-polling wait helper, with different timeouts, idle steps and failure behaviour. Some also carry the same setup for handing Robolectric the Bluetooth service's binder and clearing the SDK's per-process ADFetalHeart instance. These copies drift apart. The wait and the service setup should live once in the shared test host, with a sensible default timeout that a test can override.

This test class, BluetoothMonitorTest, has a private waitFor with a 25-second limit. It idles the main looper in 10 ms steps, sleeps 10 ms between polls, and throws an AssertionError on timeout. Its setup builds a BaseBluetoothService with Robolectric, registers that service's onBind binder through shadowOf(app) for the service's ComponentName, and reflectively nulls ADFetalHeart's "instance" field. ADFetalHeartTest does the same setup and has its own waitFor with a 10-second limit and an unused doppler parameter. WiredMonitorTest and ADFetalHeartLineTest also keep private waits, and they reset the instance by the same reflection. TestHost already has a waitFor, but with a fixed 10-second limit, which is too short for this monitor test.

I am giving TestHost.waitFor a timeoutMs parameter that defaults to 25_000, placed before the trailing lambda so callers keep the same shape. I am also adding bindBluetoothService(app), which also calls newSdk(). Here I import TestHost.waitFor, drop the private copy, and replace the setup with one call. The behaviour stays the same apart from one point: a timeout now fails through JUnit's fail() instead of throwing an AssertionError directly, which is probably equivalent for the runner. ADFetalHeartTest loses the doppler argument and no longer prints its events list on timeout, which makes its failure messages less detailed. The existing tests will show whether the shared helper still passes for every class.